Rounded-corner image clipping still goes through the clip helper on `Surfaces`, in the radio cover art and in the study-path banner and probably elsewhere. Clipping should come from one dedicated place, so that helper can be retired without changing how images look.

The radio cover branch draws the loaded bitmap with `ImageKt.Image`. It fills the available space, uses the fixed prefix plus the title as its content description, and clips to a `RoundedCornerShape(9.0F)` through `Surfaces.clip`. The study-path banner does the same at a height of 140 with a 14-unit shape. Having clipping live on a surfaces helper couples plain image code to it. That probably blocks moving or removing that helper, and the project has a `ClipKt.clip` that takes the same modifier-and-shape arguments.

I will swap only the receiver of the call. The modifier chain, the shape radius, the description and the `24576` flags passed to `Image` all stay as they are, so rendering should not change. Other callers of `Surfaces.clip` still need a look so none is left behind, and `ClipKt` must be reachable from each file. A test should pin down that the cover image still clips to 9-unit corners and keeps its description.